The list-row content classes, such as ItemListContent for the home screen's saved connections, currently use a project-specific four-argument callback with an oddly named method `h` and a `Comparable` index parameter. They should expose the standard Kotlin four-argument function shape instead. That way the lazy list can invoke them like any other item content, and the rows keep drawing and responding to clicks as before.

ItemListContent implements Function1 for its kind-3 LazyColumn body, and J3.g_2 for the per-row content. The J3.g_2 entry point is `h(Object, Comparable, Object, Object)`, and it immediately casts the index to Number. It is unclear why that interface exists. The row callback is really a plain four-argument function, so typing the second parameter as Comparable adds nothing, and it keeps these rows apart from the standard Function4 shape. I'll switch the interface to kotlin.jvm.functions.Function4 and rename `h` to `invoke`, taking the index as Object. The body stays the same, since it already does `((Number) indexArg).intValue()`.

This can't be done in one class alone. ChoiceListItem, ChannelRowContent, CategoryRowContent and CreateXtreamPortalAction need the same switch, and LazyItemContent, which already names its method `invoke`, needs its ComposableFunction4 replaced by Function4, with the index taken as Object. So do the J3.g_2 casts in AppScreenContent and BrowseContent. Whatever calls these rows, probably the V.d_2 wrapper, should then call `invoke` rather than `h`, and I still need to check that. A test should show that a connection row still renders its name and type for each index, and that clicking it passes that connection to onSelect.